The cost tables for upgrade tiers, requirements and scroll costs are built on KeyedSortedCollection. The code that reads them refers to the backing map and the ordered list as costs, amounts and resources, and the collection has no members with those names. As a result that code cannot reach the data it needs. The collection should also expose its store, its map and its order under those three names. They must point at the same objects as the existing fields in every construction mode, so the cost readers see exactly the data the collection already holds.

Each KeyedSortedCollection constructor sets up a store and an order list. It then points several alias fields at them: keys and items get the order, and entries gets the store cast to ProbingObjectMap. In the counting mode 2 the store is not a ProbingObjectMap, so entries is null there. The cost-table readers probably use their own names, costs for the store, amounts for the typed map and resources for the list. Because the collection has nothing by those names, those readers cannot reach the data.

I'll handle this the same way the class already handles keys, items and entries. I'll add three final fields and assign them in every construction path: the no-argument constructor, the (n, loadFactor, mode) one, and each branch of the switch in the (n, mode) constructor. costs stays typed as Object because the store is not always a map. amounts is typed ProbingObjectMap<K, V> so readers get typed access. resources is an ObjectList. I prefer this to renaming the existing fields, because other code probably already reads keys, items and entries. Pointing the new names at the same instances means they can never drift apart. All three are final, so every branch that returns early has to assign them, or the class will not compile. amounts is copied from entries rather than recomputed, which means it is null in mode 2 exactly as entries is.

A test should build the collection in each mode and check identity. costs should be the store, resources should be the same instance as items, and amounts should be the same instance as entries, null in mode 2 included. The callers that will read these names still need a look to confirm that none of them expect a non-null map in the counting mode.